The bar chart setup for step counts, and the other sport chart classes, are built on a charting package kept inside the app under com.telnonia.sport.view.mpchart. Its methods have one-letter names such as a(), b(), c(), d(), J0() and k(), so nobody can tell what a call does without digging into the package. That makes the chart code hard to read, review and change. We want these charts to use the standard MPAndroidChart library under com.github.mikephil.charting with its readable API. The charts must look and behave exactly as they do today.

Right now StepsBarChartSetup configures a BarChart from the in-project mpchart package. It sets extra offsets of 10, 0, 10, 10, hides the description, and sets the legend to form NONE, size 11, bottom-left, horizontal and not drawn inside. The x axis sits at the bottom with no grid lines and a range of -1 to the item count. It shows 12 labels when there are exactly 12 items and 7 otherwise. The left axis gets dashed grid lines, a thousands formatter, a minimum of 0 and a grey axis line color. The right axis is disabled. All of this goes through calls like xAxis.c(false), leftAxis.a(10f, 10f, 0.0f) and rightAxis.a(false), which say nothing about their purpose.

The root problem is that the chart classes mirror MPAndroidChart's layout of charts, components, data, formatter and interfaces, but the method names are meaningless single letters. The one-letter names are also overloaded by argument type. On an axis, c(boolean) draws grid lines, c(float) sets the axis minimum and c(int) sets the grid color. On the x axis, d(int) is the label count and d(boolean) enables granularity. On BarDataSet, a(List) sets colors and a(false) turns off value drawing. So I cannot rename these calls mechanically. Each call has to be resolved by its argument type before I map it to setDrawGridLines, setAxisMinimum, setGridColor, setLabelCount, setGranularityEnabled, setColors or setDrawValues.

I could keep the in-project package and rename its methods in place. But the package shape already matches MPAndroidChart, so switching the imports to com.github.mikephil.charting gives readable names and drops a private copy we would otherwise have to maintain. The class names BarChart, Legend, XAxis, YAxis, BarData, BarDataSet, BarEntry, ValueFormatter and IBarDataSet carry over unchanged. That means only the imports and the method calls need to change in this file.

In setData, two paths must keep their current behavior. On refresh, when the chart already has data with a data set count above 0, I take the data set at index 0 and call setValues with the new entries. I then notify the data set, the BarData and the chart, in that same order. On the first build, I create the data set with colors, no drawn values, value text size 9, border width 1.0 and corner radius 15.0. I also set the x formatter, the grid and axis colors, and the bar width: 0.6 above 20 items, 0.3 above 10, otherwise 0.2. After setData(ba), the left axis maximum becomes 1.2 times its current maximum, which is what k() was reading. The order matters here: the maximum has to be read after the data is set, so I keep that call where it is. The casts to BarData on chart.getData() are now redundant but do no harm, so I leave them.

The same migration has to go through the sibling classes as well. GainBarChartSetup needs the same mapping. GainLineChartSetup moves from SportGainLineChart to LineChart and uses getY() in its sort. BarChartRenderer2 drops the "2" variants such as YAxis2, BarData2 and Highlight2 for the standard classes. The build probably needs the MPAndroidChart dependency declared, and that still needs a look. Any layout XML that references the old chart views also needs checking.

A test should check the configured chart state on both paths. It should confirm the x axis range is -1 to the item count, the label count is 12 versus 7 at exactly 12 items, and the left minimum is 0. It should check the bar width at the 10 and 20 item boundaries and the left maximum at 1.2 times the auto value after the first build. On a second setData, it should confirm the entries are replaced while the formatter, colors and maximum are not reapplied.